When someone reports a comment from the comment list's popup menu, the report always goes through the recipe-comment flow, even when the comment belongs to a talent article. Reports on talent-article comments should reach the talent-article comment report flow, tied to the right article, so they are routed correctly.

Right now the report item's click listener checks login with UserControlProxy.checkLogin and then always calls NewVersionProxy.getInstance().jumpRecipeCommentReport with mRecipeId, recipeCommentId and the fixed source "dish_comment". That is correct for recipe comments. But this adapter also appears to show talent-article comments, the case where type is 3, and those reports get sent off as recipe-comment reports. They carry a recipe id that probably means nothing for an article and leave out the article's identity.

I branch on type inside the existing login check. When type is 3 I call TalentHelper.jumpTalentArticleCommentReport with the context, recipeCommentId, mContentId and mArticleType. Every other type keeps the current recipe call unchanged. popupWindow.dismiss() still runs after the check either way. I still need to confirm that mContentId and mArticleType are filled in whenever type is 3, and that the TalentHelper method exists with that signature. A test should check that type 3 routes to the talent report with the article fields, that other types keep the recipe report, and that a logged-out user gets neither.